The product-page test adds a chosen spec and quantity to the cart and checks that the server's cart holds the row. It never checks that the main screen reflects the addition. A user who adds two of an item and goes back to the main screen expects its cart badge to show that count. Without a check, a stale or missing badge would go unnoticed. The test should cover that return to the main screen.

Right now chooseSpecAndQuantityThenAddToCart logs in, opens product "2" on its own page, opens the spec dialog from btn_shopcar and picks spec 202 with quantity 2. It then asserts through ShopActions.cart("2") that a matching row exists on the stub server. Everything stops at the data. Nothing looks at what the main screen shows afterwards, so the badge's refresh path is untested.

To reproduce the real flow, the main screen has to exist before the product page opens and sit in the background while the user shops. I'll build MainActivity with Robolectric, set it up, and pause it right away. Then I'll resume it after the cart assertion and read tv_cart_badge, expecting "2". Starting a fresh MainActivity at the end would be simpler, but it would only test the badge on first load. It would not catch a screen that fails to refresh on resume, and resume is the case a returning user actually hits. Keeping an ActivityController lets me drive the lifecycle by hand, which needs imports for MainActivity, Robolectric and ActivityController.

The expected text is the quantity 2 for a single new row. That only holds if the cart for user 2 starts empty for this product. That's probably the case in the fixture, but it still needs a look. The badge may also fill in asynchronously after resume. If it does, the assertion should wait rather than read at once. The class comment should mention that the badge follows.